When an array containing nulls is saved to NBT and loaded back, the nulls disappear and every later element moves down a slot. For example, {8, null, 10} comes back as {8, 10, null}. Saved arrays should round-trip with each element, null or not, at its original index.

Today, writeArrayToNBT skips null elements, so the ListNBT holds only the non-null entries. readArrayFromNBT then reads entry by entry, filling the array from index 0. The comment says it outright: list positions close up around nulls. Any null before the last element therefore shifts everything after it. I could store an explicit index in every entry, but that changes the format of every element, and the reader's positional loop already assumes one entry per slot. Instead I write a small CompoundNBT marker flagged with NULL_ENTRY for each null. On read, I check for that key with func_74764_b and store null without calling reader.
The reader still receives entries without the marker, so arrays saved before this change and containing no nulls still load unchanged. NULL_ENTRY must be a key that no writer output uses. I probably need to check the writers used with this helper for a clash. The test should check that {null, 9, 10} round-trips exactly. It should also check that a list shorter than the array, written from {8, 9}, still reads its missing tail as null, giving {8, 9, null}.